The null-check helpers are inconsistent across the app. HostResolver and a few other classes call short, unclear methods like Intrinsics.e and Intrinsics.d from an `intrinsics` package, while other classes use a `jvminternal` package. All of them should call the standard Kotlin runtime checks, so the code reads clearly and links against a single, well-known helper.

HostResolver imports Intrinsics from `intrinsics` and calls Intrinsics.e on the hostname in both lookup branches: the LookupFunction delegate path and the InetAddress.getAllByName fallback path. It also calls Intrinsics.d on the result of getAllByName. Going by their message arguments, e is the parameter null check and d is the expression-value check, but the names say nothing. Other classes such as PanelClient and KeepScreenOnEffect reach the same checks through fully qualified `intrinsics` or `jvminternal` names. I want one helper everywhere: kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue.

I could wrap the checks in a local utility, but the Kotlin runtime already provides these functions with the same semantics. A wrapper would only add another name. In HostResolver I just swap the import and the three calls. The message strings stay as they are, so the rewrapping of NullPointerException into UnknownHostException is untouched. CategorySelectionHandler and the other files that use the same pattern need the same treatment. A test should confirm that a null hostname still fails with a null-parameter error naming "hostname", and that a normal lookup still returns addresses.